The WeChat unbind row on the settings screen is tied to a dedicated unbind listener class in the listeners package, and that class is being retired. The screen needs to use the listener that replaces it, so the app still builds and tapping unbind behaves as before.

Right now SettingActivity imports SettingWechatUnbindClickListener and builds it with the activity and the binding, then assigns it to binding.wechatUnbindClick. The other listeners in the same setup block, such as SettingPasswordClickListener, are wired the same way, and I leave them alone. Since the unbind handling is moving into SettingClickListener2 in the same package, the old import and the constructor call here would no longer resolve. I swap both for the new class, still passing (this, binding). I am probably relying on its constructor taking those same two arguments, and that needs a check. The name SettingClickListener2 is unclear next to the existing SettingClickListener, so I will confirm which one actually carries the unbind logic before wiring it.

I keep the binding variable wechatUnbindClick as it is, so the layout does not need to change. Any other place that still refers to the old class needs a look as well. A test should check that tapping unbind with isBindWechat set to true still starts the unbind flow, and that it still has the binding it needs afterwards.